When a user types quickly in search, an older query's result can arrive after a newer search has started and overwrite the screen with stale results or an error. Only the current search should update the results.

Each new query sets searchResults to loading and launches a new searchJob in viewModelScope. Probably the previous job is cancelled when a new one starts. The launched block calls findChannels, then awaits searchRepo.search(query), then branches on the ApiResult and publishes. Cancelling a coroutine does not stop it from resuming. If the repository call is not cancellable, or it catches the cancellation and returns an error result, the old job still reaches the branch and writes to searchResults, overwriting the newer search. I therefore check for cancellation with ensureActive() right after the search returns and before anything is published. If the job was replaced, it throws, and nothing is published, not even an error from the cancelled call.

I prefer this to comparing the query against the current one or checking searchJob identity, because cancellation is already the signal that marks a job as replaced. A test should start one search, start a second before the first returns, then let the first complete. Only the second search's results may appear.